In ErrorReportTask.buildParams, the JSON object that holds the error-report payload is called params1. That name looks like a numbered twin of the params list it sits beside, so readers mix the two up. Give the object a name that says it is the payload sent under the "data" key. Behaviour must not change.

Right now buildParams creates a List named params and a JSONObject named params1. It fills params1 with gid, name, title, cpsrc and, only when chapterInfo.decoder is non-null, cid. In debug it logs the object, then serializes it into a single NameValuePair2 under the key "data". The two names differ only by a trailing digit, which suggests a relationship that isn't there: one is the outgoing pair list, the other is the JSON payload inside one of those pairs. I'm renaming the local to data so it matches the form key it ends up under.

This is purely a local rename inside one method. It touches the puts, the debug log call, and the toString that feeds value. The JSON keys, the conditional cid, the JSONException handling and the "data" pair key all stay exactly as they are. Nothing outside the method refers to the local, so no other file needs edits. A test that builds the params and checks that the "data" value contains the same keys, with and without a decoder, should still pass unchanged.